The save-game test only checks that the sheep's names survive a save and reload. It never checks that a name the player has just given a sheep is kept, so losing a renamed sheep's name would go unnoticed. The test's hand-built pasture also needs to keep working now that challenge tracking takes part when clouds are added. It should cover a rename and still build its pasture cleanly.

Right now the test plays a pasture, deletes the save file, runs a second of frames and collects the sheep names. It backs out through the pause screen so the game saves, then loads a fresh pasture and compares the name lists, with a size of 3. Those names are only the ones the sheep started with. I want to give the first sheep from getSheepList a name of my own, "Dolly", before collecting the names. Then the comparison proves a player-chosen name is written and read back, and an extra check that the list contains "Dolly" makes the intent plain. I rename in place rather than adding a separate test, because the save and reload path here is already set up.

The static pasture() helper builds a PastureScene through Pasture.create and fills in only the parts that fillWorld and init would set: generalTracker, the cloud frame source and the cloud list. Challenges now count clouds, so adding a cloud probably calls into challengeController. With that left null, the props tests would fail. I'll construct a ChallengeController for the scene next to the GeneralTracker and note why in the helper's comment. GeneralTrackerTest builds its scene the same way and needs the same line.